When payment-method polling succeeds, the payment link progress dialog calls the success callback directly while composing. Every recomposition in the SUCCESS state can therefore fire it again, repeating navigation or result delivery. The callback should run exactly once when success is reached.

In PaymentLinkProgressDialog, the SUCCESS branch of the status check calls onSuccess() straight from the composable body. Composition can run many times and can be skipped or redone. Any recomposition while status stays SUCCESS, for example from a parent state change or a configuration-driven redraw, calls the callback again. A callback that navigates away, finishes the flow or emits a result probably does harm if called more than once. It is also a side effect inside composition, which Compose advises against.

I plan to wrap the call in a LaunchedEffect keyed on Unit inside the SUCCESS branch. It then runs once each time that branch enters composition and not on later recompositions. Keying on status would add nothing, since the branch only exists while status is SUCCESS. Keying on onSuccess would re-fire whenever the caller passes a new lambda, which is exactly the repetition I want to avoid. One edge case remains: if the status leaves SUCCESS and later returns to it, the effect fires again, and that seems correct. The callback now runs after composition in a coroutine instead of during it. A test should set status to SUCCESS, force several recompositions, and check that onSuccess is called exactly once.